MText column settings are read and written with group codes 73 and 74 swapped. Code 73 should carry the column auto-height flag and code 74 the flow-reversed flag, but the code does the opposite. Because of this, flow direction and auto height get confused when a DXF is loaded or saved, and the property display labels them with the wrong codes. Both flags should map to their correct codes everywhere so that column layouts round-trip faithfully.

In the column data part of MTextContextData, the group-code reader assigns code 73 to flowReversed and code 74 to autoHeight. The writer mirrors this, emitting flowReversed under 73 and autoHeight under 74. The property listing reports the same pairing. Since the reader and writer agree, a file written here and read back here looks fine. A file from another producer that uses 73 for auto height gets its two flags swapped on load, and saving keeps them swapped. The fix is to exchange the two assignments in the reader, exchange the codes in the writer, and correct the codes attached to infMTEXTcolFlowReversed and infMTEXTcolAutoHeight in the property listing. I'm not renaming fields or changing types, only the code mapping.

The same swap exists in AcMText's column group-code handling, so that needs the identical correction. In that class, PROPERTY_AUTO_HEIGHT currently holds the string "AC.MTEXT.COLUMN.flowReversed", the same key as flow reversed, so the two properties collide. That constant should become its own autoHeight key. Other readers or writers of these codes probably exist and still need a look. A test should read a column block with 73 set and 74 clear and check that autoHeight is true and flowReversed is false. It should also check that writing produces 73 for autoHeight and 74 for flowReversed, and that a round trip keeps both values.